Deep links carrying a query part crash the deep-link screen when the query is empty (a link ending in "?") or when a UTM parameter has no value (e.g. "utm_content" or "utm_content="). Such links should still open normally, with incomplete tracking parameters ignored rather than breaking navigation.

Once the link contains "?", the code takes the part after it with a plain split and indexes [1]. Java's split drops trailing empty strings, so a link ending in "?" yields a one-element array and indexing [1] throws. The same trap is in the per-parameter loop: each entry is split on "=" and [1] is read inside the switch, so "utm_content" or "utm_content=" (whose empty value gets dropped) throws as well.

I pass a limit of -1 to the "?" split so index 1 always exists, possibly as an empty string. In the loop I skip any entry whose split on "=" gives fewer than two parts, before the switch reads [1]. An empty query then becomes a single empty entry that gets skipped. A guard keeps the fix local and leaves valid pairs handled exactly as before. Tests should cover a link ending in "?", a key with no "=", a key with an empty value, and a normal utm_content still reaching the UtmTag.